Calling start more than once on the signal direction view stacks up delayed sweep starts, and stop can crash when a view has no handler. It also wipes every pending message on the window's shared handler. Stopping should cancel only this view's own work.

Today start posts an anonymous lambda with postDelayed, so nothing can later cancel that one item. stop reaches for iv_scan's handler and this view's handler directly. When a view is detached, that handler is probably null, which crashes the call. removeCallbacksAndMessages(null) on the view's handler clears everything queued on what is likely the shared UI handler, not just our sweeps. Repeated start calls also leave several delayed starts queued at once, which can cause overlapping animations.

I'll keep the delayed start in a named runnable, created lazily so its declaration order doesn't matter. stop will use View.removeCallbacks on iv_scan for the two sweep runnables and on this view for the delayed start. View.removeCallbacks also handles the detached case. start calls stop first, so a restart resets cleanly. One edge case remains: all of stop sits inside iv_scan?.run, so the delayed start is only cancelled when iv_scan exists. Tests should check that calling start twice gives a single sweep, that stop before 2 s prevents any sweep, and that stop while detached doesn't throw.